`loadComments` takes the refresh layout as a parameter named `it`. That name reads like Kotlin's implicit lambda parameter, especially inside the trailing lambda passed to `addData`. Readers cannot easily tell which object `index` and `stateLayout` come from, and a future one-parameter lambda could silently shadow it. The parameter should get a descriptive name, and the comment-loading behaviour must stay exactly the same.

Right now `loadComments` calls `pinglunlist` with the layout's current `index` and a page size of "10". It stores the non-null `dataList` into `act.listBean` and sets both comment-count views only when `index == 1`. It then calls `addData`, whose trailing lambda toggles the empty state and the recycler visibility and returns `totalPage > index` as the has-more flag. All of this reads through a parameter called `it`. Inside that trailing lambda, `it.stateLayout` and `it.index` look as if they belong to the lambda's own argument. Whether `addData`'s lambda has an implicit single parameter still needs a look. Even if it does not today, the name invites exactly that shadowing mistake.

I'm renaming the parameter to `refreshLayout` and updating every use. Wrapping the block in `also` or `with` would hide the receiver even further, so a plain rename is the clearer fix. Named-argument callers of `it =` would break, so I'll check the call sites, though positional callers are unaffected. A test should confirm the behaviour has not moved. Counts are set only on page 1. The empty state shows and the recycler hides when the models are empty. Paging stops once `totalPage` no longer exceeds `index`.